The current weather screen gets the chance of rain wrong. The service reports it as a fraction such as 0.3, but the app reads it as a whole number, so any value below 1 shows as zero. Everyone sees "no rain" even when rain is likely. The forecast address is also fixed in the code, so there is no way to point the app at a different endpoint, such as a test server, without rebuilding. It should be possible to set it with the `forecast.url` system property, falling back to today's address when unset.

Today `parseWeather` reads `precipProbability` with `getInt`, which drops the fractional part of the JSON number. Every value between 0 and 1 becomes 0, which is the whole range this field uses. Reading it with `getDouble` keeps the real fraction. The field is probably already a double, since the temperature and humidity are handled as doubles, but I'll check that `Weather` and anything that formats it for display expect a fraction and not a percentage. A test should feed `parseWeather` a small JSON object with `precipProbability` of 0.3 and check that 0.3 comes back, not 0.

The forecast URL is built from a constant prefix plus "lat,lng". I'm making the prefix come from the `forecast.url` system property and keeping the current address as the default, so nothing changes when the property is unset. The coordinates are appended directly, so any override has to end with the trailing slash itself. Reading a property is simpler here than adding a settings screen or a build flag. A test can set the property and check the resulting string, then clear it and check that the default comes back.

In the UI Runnable, the icon is read from `weather`, the copy made so something final could be captured. `current` is a local assigned once, so it is effectively final and the Runnable can read `current.icon` directly. The copy stays because it is bound to the layout. I'm updating its comment so it no longer claims the Runnable depends on it.